SwipeToDeleteCallback declares its onSwiped callback, both the field and the constructor parameter, with the opaque p_2 type. Kotlin callers and other Java classes cannot pass a plain two-argument lambda without depending on that unclear alias. The callback should be declared as a standard Kotlin two-argument function type instead.

Right now the onSwiped field is typed p_2<RecyclerView.ViewHolder, Integer, Unit>, and the constructor takes a raw p_2. Neither name says what the type is. Other classes are getting the same cleanup: DiffConfig, ArticleCell and its subclasses, ConversationMessageItem and ChipButton all move to kotlin.jvm.functions.Function0/1/2/3. If this class stays behind, callers that already hold a Function2 would need a cast or an adapter to hand it in. I'll use the fully qualified kotlin.jvm.functions.Function2 in the field and in the constructor, because that is the pattern the other classes use. I'll keep the raw type on the constructor parameter as it is now, so nothing else about the signature changes.

What still needs checking is how the callback is invoked inside onSwiped. The call there probably relies on p_2's method name, so it has to line up with Function2's invoke. If no other code in the file uses p_2, its import can go. I also need to find every call site that constructs this callback. A test should build the callback with a Function2 lambda, swipe a row left, and check that the lambda receives that row's ViewHolder and the swipe direction.